The Robolectric player tests rely on behaviour the shadow happens to have rather than on conditions they set up. Every clip is treated as one second long, including the built-in background tracks, even though the shadow loops a resumed looping clip without end. The download check expects no "saved" toast on the first attempt without saying why nothing gets written. Both tests should state their conditions explicitly: background tracks should have a realistic length, and the first download should fail on a clear storage error.

In setUp the media info provider gives every source a duration of 1000 ms. That suits the one-second voice clips, but it also covers the built-in background tracks. The shadow loops a resumed looping clip without end, so a one-second track can wrap many times as the test clock advances. It also makes the tracks look like voices. I want the five raw tracks (deepheal, meditation_music, naturesound, relaxmusic_default, soothingmusic) to last ten minutes. I build a set of DataSource values from their android.resource URIs and check membership in the provider. That lookup probably relies on DataSource having value equality. If it does not, every track would quietly fall back to one second, so that needs a look. A per-source switch on strings would work too, but the set keeps the rule to one line.

In the download test, the first click should produce no "saved" toast. Right now the test only depends on nothing being registered at the first MediaStore insert URI, presumably ".../1", and whatever the shadow resolver does in that case. I register an output stream supplier at images + "/1" that throws IllegalStateException("storage full"). That gives the failure path an explicit, readable cause. The second attempt writes to "/2", and I hoist the content URI string into a local so both registrations share it.

The test should pin two things down. A write that throws gives no toast. The later successful write shows "File saved to gallery!" and leaves non-empty bytes. Nothing in production code has to change.